MeFragment names its setup helpers differently from the other fragments: one is called loadData and the other setupScrollListener. That makes the screen harder to read alongside the rest and easy to miswire. The helpers should follow the shared naming convention, with no change in behaviour.

Right now MeFragment has a private loadData that only calls personViewModel.requestData(), and a private setupScrollListener, under the "滑动监听" comment, that attaches an OnScrollChangeListener to nestedScrollView and forwards to onNestedScroll. The bodies are fine. The problem is only the names: the other fragments probably use an initData/initView pair, so these helpers stand out. I'll rename loadData to initData and setupScrollListener to initView, leaving both bodies and the comment as they are. Since both are private, I don't need to go through every caller in the project.

I still have to check a few things. Every call site inside this fragment needs updating. If QKBaseFragment already declares initData or initView, a private method with the same name here could conflict or shadow it, so I'll look at that. There is already a requestCenterInfo path nearby, and I want to make sure neither call is lost or duplicated. A test should confirm that requestData still fires once and that scrolling still reaches onNestedScroll.